The contact-backed bookmark store behaves inconsistently when a cache refresh runs at the same time as an edit. Update and delete each read the cached bookmark map more than once. If a refresh swaps the map in between, the lookup and the record ID or log description can come from different snapshots. Two refreshes running at once can also interleave their work. Separately, "Adding …" is logged even for bookmarks that are then rejected as invalid or duplicate, which makes the logs misleading. Each operation should see one consistent view of the cache, refreshes should not overlap, and the "Adding" log should appear only when an add actually proceeds.

Right now `updateBookmark` calls `getCachedBookmarks()` once to find the existing bookmark and again later to get the record ID for `profile.updateAddress`. `deleteBookmark` does the same thing: once for `getRecordId` and once for the bookmark it describes in the "Deleting" log. `updateCachedBookmarks` builds a new map and swaps it in under `mCacheLock`. If that swap happens between two of these calls, the operation mixes two snapshots. The worst outcome is that `getRecordId` on the second snapshot returns null or a different record, even though the first lookup found the bookmark. In delete, the bookmark looked up for the log could be missing while the record ID is still valid.

The simplest fix that fits the existing structure is to capture the map once in a local `cache` at the start of each method and use it everywhere in that method. Both methods then work against a single snapshot. They may be slightly stale, but they are consistent. I could hold `mCacheLock` across the whole operation instead, but the profile writes are I/O and would block listeners and readers for no real gain. A stale snapshot only means a later refresh corrects the view. In update, the local is taken before the `address == null` check. That costs a cache read even for an invalid type, and I'm fine with that.

For `updateCachedBookmarks`, the doc comment says the query runs outside `mCacheLock` and the swap and diff run under it again. So two concurrent refreshes can both query and then swap in either order, and an older result could overwrite a newer one. Their diffs against `oldCache` would also report changes twice or out of order. Making the method `synchronized` serializes refreshes without widening `mCacheLock`. I should check that no listener callback or other code path takes the object monitor while holding `mCacheLock` and then waits on a refresh, because that order would deadlock. Since callbacks run under `mCacheLock` inside the refresh, a listener that calls back into a synchronized method on this object from another thread needs a look.

In `addBookmark`, the info log moves into the branch that proceeds, after the null-address and `containsBookmark` checks. Rejected adds then throw without logging "Adding …". Nothing else about add changes.

Tests should cover these cases. An update where the cache is swapped between lookup and write should still use a record ID from the same map the bookmark came from. The same holds for delete between `getRecordId` and the log lookup. Two concurrent `updateCachedBookmarks` calls should not interleave and should leave the cache reflecting the later query. A duplicate or invalid add should throw the same exceptions as before and produce no "Adding" log entry.